The main taxometer activity has collected a lot of noise that makes it harder to read and review. Nearly every view lookup carries a cast that the current SDK no longer needs. Several places use raw numbers where named Android constants exist. Some variables are misleadingly named: a parse buffer called `env`, a map parameter called `status`, and a field reader called `entryTax`. There is also a constant-false conditional and a needless `this` alias inside a lambda. I want this class tidied so its intent is obvious, with no change to what the app does on screen or stores in preferences.

Right now `onCreate`, `updateMenu`, `saveSettings`, `fillSummaryTable`, the row-click handler, `readPriceFromView` and `loadPickers` all wrap `findViewById` in explicit casts to `ViewFlipper`, `TextView`, `CheckBox`, `Switch`, `TableLayout` or `NumberPicker`. With the generic `findViewById` that infers its return type from the assignment target, those casts are redundant. I'll drop them everywhere in this class. The two `setupPricePicker(findViewById(...))` calls rely on inference from the parameter type. That works as long as `setupPricePicker` has a single `NumberPicker` overload, which I still need to confirm. If it is overloaded, the call becomes ambiguous and I would have to keep a typed local there.

Several small oddities add reading cost without doing anything. The `ui` local exists only so the `observeSku` lambda can call `setProUnlocked`. A lambda already captures the enclosing instance, so calling the method directly is equivalent. The `vtObserver` local is used once, so I'll chain `viewFlipper.getViewTreeObserver().addOnGlobalLayoutListener` instead. The self-removing listener and its API-level branch stay as they are. The summary screen's tariff line uses `(false) ? View.VISIBLE : View.GONE`. The comment above it already says the tariff is never shown, so plain `View.GONE` says the same thing honestly.

Naming is the other half. In `saveSettings` the reusable float is called `env`. It holds each parsed form value in turn, so I'll rename it to `value`. I won't touch any fallback: 4 for EntryTax, 2 for RateCity, 4 for RateOfCity, 5 for SwitchSpeed, and 35 for WaitingTax with its `<= 0` check. Each preference key stays the same too. `onMapReady`'s parameter is a `GoogleMap`, not a status, so it becomes `googleMap`. In `readPriceFromView` the local `entryTax` actually reads whatever `menuState.selectedFieldId` points at, so `selectedField` fits better. I considered pulling the five try/parse/fallback blocks into a helper, since the repetition invites it. I'm leaving that for a separate change, because it alters structure, and here I want every edit to be trivially behavior-preserving.

In `hideSystemUi` the check `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, matching the check already used in the layout listener. The magic `setSystemUiVisibility(4)` becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is the constant with that value. Both replacements are compile-time constants, so the runtime result is identical.

The one spot that needs care is `fillSummaryTable`. It casts `meter.getChargeAmount(...)` to double before multiplying by `60D`. Whether that method returns an int, float or double, multiplying by a double literal already widens it, so the cast changes nothing. I'll confirm the return type isn't something odd like a boxed type. The comment about truncation stays accurate. The `(long)summaryStop * 1000` expression is untouched, so fractions of a second are still dropped before the millisecond multiply, and 2.51 still ends up as 150000 ms.

Since nothing observable should change, a test should pin down behavior that would catch an accidental slip. The settings save path should store the same defaults for unparsable, negative and, for WaitingTax, zero inputs. The summary duration should still truncate, for example 2.51 showing as "00:02". The summary screen should keep the tariff line gone. Beyond that, a clean compile at the project's compileSdk is the main check, because the cast removals depend on the generic `findViewById`.